The settings, profile and social-network use cases call the profile repository directly inside a synchronous `switchMap` lambda. The repository getters need to be callable from a coroutine, probably because they are becoming suspending. Callers must still get a `LiveData<Result<…>>` with the same authorization behaviour.

Today `GetSettingsUseCase` switch-maps `authorizedLiveData`. When the user is authorized it returns whatever `profileRepo.getSettings(event.consume() ?: false)` gives back. Otherwise it returns a `MutableLiveData` holding `Result.Error(IOFailure.AuthError)`. That lambda is plain, non-suspending code, so the repository call has to be an ordinary function. If `getSettings` becomes suspending, which the other repository changes probably require, this call no longer compiles. I keep `switchMap` and wrap only the authorized branch in the `liveData` builder, then `emitSource` the repository's LiveData. The public return type stays unchanged, and the profile and social-network use cases get the same change.

The edge case is timing. `event.consume()` now runs when the builder block starts, usually when the LiveData first becomes active, not when `switchMap` fires. The invalidate flag should still be passed exactly once. Later authorization flips should pass `false`. I apply the same wrapping to the profile and social-network use cases. Tests should pin down three things: the authorized path forwards the repository result, the unauthorized path emits AuthError, and the invalidate flag is used only once.